After a kowtow/worship send, the hint dialog shows the reward in the wrong slot. A diamond award appears as a free-gift count, and free gifts appear as diamonds. The dialog should label each reward by its real type so users see what they actually received.

In the success path of KowtowSendHandler, when there is a diamond award, the code adds `award` to the user's remain balance and then calls `hintDialog.setGiftCounts(award, 0)`. Otherwise it calls `setGiftCounts(0, rsp.getFreegiftCnt())`, and the comment says the dialog should show the free gift count in that case. The calls only make sense if the first parameter of `setGiftCounts` is the diamond count and the second is the free-gift count. Given the symptom, the dialog must take them the other way round, so both calls currently put each value in the other slot. I should confirm the parameter order in the dialog class before relying on it.

The fix is to swap the arguments in both branches: `setGiftCounts(0, award)` for diamonds and `setGiftCounts(rsp.getFreegiftCnt(), 0)` for free gifts. I considered renaming or reordering the dialog's parameters instead, but that could affect other callers, so fixing these two call sites is the narrower change. The balance update, `show()`, and `showWorshipCount` stay as they are. A test should check that a diamond response fills only the diamond field and a free-gift response fills only the free-gift field.